The comfort-message list adapter is still called `ComfortMessageAdapter2`. The suffix suggests a temporary copy and makes callers wonder whether an older version exists. It should carry the plain name `ComfortMessageAdapter`, and every place that uses it, including the dialog and the test, should keep compiling and behaving as before.

Right now `ComfortDialogFragment` imports `it.lorravio.adapter.ComfortMessageAdapter2` and hands it the activity and `comfortMessage.getList()` to fill `comfortList`. The adapter is a `BaseAdapter` over a list of `EventoMsgConforto`. Its constructor takes a Context and that list, and it holds a `SimpleDateFormat`. Nothing in it depends on the "2". The name is only a leftover, so I'm renaming the class and moving the file to match rather than changing any logic.

A rename in one place breaks every reference, so each one has to move together: the class declaration and constructor, the import and `setAdapter` call in the dialog fragment, and the import and local variable in `ComfortMessageTest`. Other references to the old name probably still need a search so none is left behind. The test should go on checking the same things with the renamed class: that `getCount` equals the list size and that the first row's `comfort_detail_title` shows the headline title.